The binding classes look up child views through a helper named BitmapSaver. The name is unclear and suggests image saving, not view lookup. They should use the standard androidx view-binding lookup, so they match what view binding normally produces and are easy to read and maintain.

In the top_view_holder binding, bind() fetches background and then description by calling BitmapSaver.findChildViewById from util. It breaks out of the missingId block when either view is null. The lookup itself is fine; the problem is the helper it goes through. The name hides what the call does. The same helper is used across many binding classes, and some sibling files also import it from another package, wi, together with a j1.ViewBinding. The simplest fix is to call androidx.viewbinding.ViewBindings.findChildViewById directly rather than renaming or wrapping the util helper. ViewBindings comes with the viewbinding library this file already imports ViewBinding from.

Here that means swapping one import and two calls, and keeping the lookup order, the casts and the missingId break exactly as they are. Whether anything else still uses util.BitmapSaver needs checking before it is removed. A test should confirm that bind() on an inflated layout returns both views. When one is missing, it should still report the id that failed.